Label rendering and content filling pick out each element by a bare integer id such as 6 for price or 1 for cigarette name. These numbers mean nothing on their own, and they are easy to mistype or get out of step between files. The element kinds should be referred to by readable names so that the price logic and the other fields stay consistent.

Today the label preview checks `element.id == 6` to find the price element and decide whether to print the price or the temporary price. The switch in Label that fills content from the tobacco record also uses literals 1 through 8. A comment ("6: price element") is the only thing explaining the number. The same meaning is spread across three places, and nothing ties them together. I'll add named int constants in a small holder next to `Element` rather than an enum. The ids are plain ints in `Element` and presumably in stored templates, and `case ElementId.PRICE:` needs compile-time constants to work in a switch. Keeping the values unchanged means no template data or serialization changes.

Every literal use should be replaced, here and in Label's switch and `canvasLabelElements`. Other comparisons against these ids elsewhere in the project still need a look. A test could assert that each constant keeps its current numeric value, for example PRICE stays 6, so the mapping from existing templates does not drift.